On the detailed invoice screen, starting a PDF download registers a broadcast receiver that only removes itself once the download-complete broadcast arrives. If the user leaves the screen before then, that receiver stays registered against a destroyed activity, which leaks it and can later call into a dead presenter. Separately, the permission-result callback crashes when Android delivers empty permission and result arrays, which happens when a request is interrupted. Leaving the screen mid-download and getting an empty permission result should both be handled cleanly, without leaks or crashes.

Today each download call builds an anonymous BroadcastReceiver. When it fires, it calls presenter.onDownloadFinished(pdfFilePath) and then unregisterReceiver(this). The comment says every call registers its own receiver, so several can be pending at once. None of them are tracked anywhere, so if the activity is destroyed first, nothing unregisters them. I want the activity to own them. I'll keep a mutable list of receivers, add each one right after registerReceiver, and in onDestroy unregister everything left in the list and clear it before calling super.

When a receiver fires normally, it must also take itself out of the list before unregistering. Otherwise onDestroy would call unregisterReceiver a second time on it, and that throws IllegalArgumentException. An unregister in onStop, or a single receiver field, would fit this code less well. Downloads should be able to finish while the screen is only in the background, and concurrent downloads need separate receivers.

onRequestPermissionsResult calls permissions.first() and grantResults.first(), which throw on empty arrays. The platform hands back empty arrays when the request is cancelled. I'll switch to firstOrNull and return early, since there is nothing to act on. The rest of the logic stays as it is, including the WRITE_EXTERNAL_STORAGE rationale check. Tests should check three things. Destroying the activity with downloads pending unregisters each receiver exactly once. A receiver that has already fired is not unregistered again in onDestroy. An empty permission result no longer crashes and does not reach the presenter.